CloudClient still opens sessions, checks the Cloud subscription and validates sessions through the older account API. The account layer and the AI diagnosis path now use a newer surface, so CloudClient should move to it too. Otherwise the two paths could disagree about authorization or entitlement.

Right now `atSession` builds its session with `account.openSession(account.currentAccount())`. `requireActiveSubscription` passes `account.subscription.value` to `isSubscriptionActive`, and `checkSession` asks `account.matchingSession`. The diagnosis entry point now calls the top-level `isActive` on `sessionStore.deletionReceiptFlow.value`. So the account object is moving to a single authorization surface, and CloudClient should read the same state instead of a separate subscription value that might drift. I will switch to `account.ensureAuthorization()`, `isActive(account.deletionReceiptFlow.value)` and `account.authorizationFor(session)`. I won't keep local adapters over the old names, because that would keep two sources of truth alive.

The behaviour around these calls stays the same. The session is still obtained on the caller's dispatcher, and only the block runs on `Dispatchers.IO`. Both error messages stay unchanged. Tests should cover three things: `atSession` hands the block exactly the scope that `ensureAuthorization` returns; `requireActiveSubscription` throws "Cloud 订阅未激活或已到期" when `isActive` is false; and `checkSession` throws "账户会话已变化，请重试" when `authorizationFor` returns null. Other callers of the old account methods still need a look.